Comments on a moment can only carry text. The photo button in the detail page's comment bar does nothing, so users cannot attach a picture to a comment or a reply. Users should be able to pick one picture from the album and send it with the comment, or on its own. The sent comment should show the picture right away.

Right now the contract's Presenter.sendComment takes topicId, content and replyId, and Model.sendComment passes those three straight to the send-comment request. No picture can travel with a comment. On the detail page, chooseCommentPhoto is empty, and sendCommentOrReply refuses to send unless there is text. To support pictures, the photo has to be uploaded to storage first, and only the resulting URL goes to the server.

I will make the two contract methods differ. The presenter takes a local photoPath, and the model takes an imgUrl. That keeps the upload step in the presenter. When photoPath is null, it sends immediately with a null URL. Otherwise it uploads and sends once the upload completes. If the upload fails, it shows a toast and sends nothing. The model, MomentDetailModel and HttpUtils all gain the imgUrl parameter. The new comment's TextContent should carry the image. After a send, the fragment should clear the preview. Every existing caller, including the test, needs the extra argument. A test should confirm that a text-only send still passes a null imgUrl.